Every findViewById lookup in the view setup of ImageSelectFragment and the related activities and fragments still carries an explicit cast. These casts are clutter and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreateView, ImageSelectFragment inflates image_select_activity and then looks up customImage, dateText, batteryText, digitalClock and the local backButton. Each lookup casts the result by hand to ImageView, TextView or istar_ChronoView. Since the framework's findViewById is generic over its return type, probably because the project compiles against a recent enough SDK, every one of these casts is redundant. The target type of the field or local already fixes the inferred type, so I can drop the casts and nothing changes at runtime. A view whose actual class does not match still fails with a ClassCastException at the assignment, just as it does today.

Other classes do the same thing with both Activity and View lookups: the photo chooser, the chrono activity and ClockFragment. I'm clearing those in the same sweep. In the photo chooser I'm also dropping the Boolean.valueOf boxing in favour of plain literals. The gesture detector, the listeners and the order of calls stay as they are. There is no new logic to test, so a clean build and a quick launch of each screen are enough to confirm it.